Responses from the server come out garbled whenever they contain non-ASCII text, such as accented letters or other multi-byte characters. Several response readers turn each raw byte into a character on its own, and one splits the body into fixed 256-byte chunks that can cut a multi-byte character in half. Server responses should be read as proper text so that every character arrives intact, whatever its length or position in the stream. Separately, `sendDataToServer` accepts a `timeout` argument but ignores it and always uses 30000. It should honour the value the caller passes.

Most response readers here take the InputStream from the entity and call `read()` one byte at a time, appending each value to a StringBuffer as a `char`. That only works while every byte is a full character. Any multi-byte UTF-8 sequence turns into several wrong characters. The first method does this on its `inputstream`, and two later methods do the same with `entity.getContent()`. `sendDataToServer` is closer to correct because it decodes with a named charset via `new String(b, 0, bytesRead, charset)`. It still decodes each 256-byte block on its own, so a character that straddles a block boundary breaks into replacement characters.

The fix in every case is to decode the byte stream with a stateful decoder, so partial sequences carry over between reads. Wrapping the stream in an InputStreamReader does that. In the byte-at-a-time readers I can wrap the stream with `StandardCharsets.UTF_8` and keep the loop as it is. `reader.read()` then returns whole UTF-16 code units, and the existing `(char) ch` cast and -1 check still fit. In `sendDataToServer` I keep the charset the method already decodes with, the `decodeString(ENCODED_STRINGS[39], …)` value, and give it to the reader's constructor. The buffer becomes a `char[256]`, and I append `b, 0, bytesRead` directly. The old code allocated a fresh buffer on every pass, and that step is no longer needed. I considered wrapping the streams in a BufferedReader and using readLine, but that drops line terminators and changes the content, so I'm not doing it.

On edge cases: the buffered loop doesn't need to tell a partial final read apart from any other read, because only `bytesRead` characters are appended and stale buffer contents never leak in. Surrogate pairs come through as two `char` reads and get appended in order, so they stay intact. The existing IOException handling around the first reader, which sets `mExceptionCode = 5`, still covers the reader's own reads. Stream closing should be checked wherever these methods close the original stream. The variable named `inputstream` now holds a reader, which is a little confusing, but renaming it isn't part of this work.

The timeout fix is separate and small. The client parameter in `sendDataToServer` is set to the literal 30000 even though the method takes `timeout`, so I pass `timeout` through instead. Callers that relied on the fixed 30 seconds need a look, because whatever they pass now takes effect.

For tests, I'd serve a body with multi-byte UTF-8 characters and check that each reader returns exactly the original string. One case for `sendDataToServer` should put a multi-byte character across the 256-byte boundary, and another should be longer than several buffers. A separate test should confirm that the client parameter equals the `timeout` argument.